The pairwise equality and null-argument helpers that many classes rely on are now reached through a different class in the `o` package. OtpRequest still imports and calls the old holder in its `equals`, so it falls out of step with the rest of the project. The class needs to use the current helper while keeping its equality semantics unchanged, so that everything builds against one consistent source.

Right now `OtpRequest.equals` casts the other object and compares `efastId`, `otp`, `type` and `username` in that order, each through `NullChecks.INotificationSideChannelStubProxy`. A mismatch returns false, and a match on `username` returns true. Some mismatch paths also step `sCounterLow`/`sCounterHigh` before returning. The same static helper, under the same method name, is now reached through `DynamicAnimationOnAnimationUpdateListener`. `QrOffset`, `UserRequest`, `StudentFileKey`, `ApiResponse`, `BackgroundSpec` and `ReadOnlyArrayCollection` are all switching over to it. The name is unclear, but it is where the helper is called from now.

I am only retargeting the import and the four call sites. I am not inlining `Objects.equals` or rewriting the comparisons, because the whole project should keep going through one shared helper, and counter bookkeeping and ordering must stay exactly as they are. Whether the old `NullChecks` class stays around needs a look; other unseen files probably still reference it and have to move too. A test should check that two requests with identical fields are equal. It should also check that a difference in any one field, including nulls on one side, makes them unequal.